The session store has fallen out of step with the database and user model. It still reaches for the old Room client and account DAO, reads a `dataSource` field that the session repository no longer exposes, takes its API provider from an outdated package, and reads `userId` from the account model, which now calls it `id`. As a result it no longer builds. The store should again follow the last logged-in user, so that account, login type and token stay in sync with the API client. Logging out should drop the stored token. `getBalance()` should return the account id, or 0 when there is no account.

Right now `CoreStore` builds its `SessionRepository` from a `RoomClient` and casts `remoteStore.dataSource` back to `RoomClient` in two places. The first is the init block, which observes `accountDao().getAccount()`. The second is `clear()`, which calls `accountDao().clear()`. The observation is wired through two oddly named flowable operators, `m_2` and `e_2`, with `MultiActionListener(this, 0)` and `Functions.d` passed in. What they do is unclear from their names. The intent, stated in the comment and in the listener's kind-0 branch, is simply to run the listener on each emitted user. The listener copies the `UserEntity` into `account`, `accountType` and `token`, and pushes the token to `apiService`. So I'll write it as `doOnNext(MultiActionListener(this, 0)).subscribe()`, which says that directly instead of keeping the opaque operator calls. After that, `Functions` may be unused in this file, and I should check that.

The database side moves to `AppDatabaseHolder`. The repository now exposes it as `first`, so both casts change. Observation goes through `userDao().observeLastLoggedInUser()`, and `clear()` calls `userDao().clearToken()`. The comment above `disposables.addAll` says `clear()` wipes the stored account, so I need to look at what `clearToken` actually does. Either the comment still holds or it should be reworded. The next emission from `observeLastLoggedInUser` after clearing also matters. If it still delivers a user row with a null token, the listener sets `token` to null and sends an empty string to the API client, which is consistent with logout. I'd still confirm that `loggedIn` isn't expected to track it. `ApiProvider` now comes from `remote`, and `getBalance()` reads `account?.id`, still falling back to 0.

A test should do three things. First, emit a `UserEntity` and check that `account`, `accountType`, `token` and the API client's token all reflect it. Second, call `clear()` and check that the token is null, `loggedIn` is false, and the DAO's clear was invoked. Third, check that `getBalance()` returns the id with an account and 0 without one, since `ChapterCommentsLoader` keys its cache on it.